The confirm-click listener for deleting an expense item builds its attachment-loading chain with a bare `.e(...)` call where an observe-on step belongs. The chain should read with the same clear RxJava names used elsewhere in the app, so it can be maintained and checked against the other listeners.

Today the listener takes `loadAttachments(String.valueOf(itemId))` from the attachments helper and subscribes it on `presenterRxManager.subscribeScheduler`. It then calls `.e(presenterRxManager.subscribeScheduler)`, which is unclear. Next it flat-maps through `BasePresenterCallback(expenseListPresenter, itemId, 2)` and observes the result on `observeScheduler`. The nearby comment already says the final result is observed on `observeScheduler`, so the opaque `.e` call is probably the observe-on step. Some of the other listeners I'm touching use the same shape: subscribe on `subscribeScheduler` and hop back onto it, then flat-map, then observe on `observeScheduler`. So I'll name it `observeOn(presenterRxManager.subscribeScheduler)`.

I'm keeping `subscribeScheduler` and not switching to `observeScheduler`, so the flat-map still runs off the UI thread. Only the final hop goes to the observe scheduler. Sibling files are moving to the same `subscribeScheduler`/`observeScheduler` and `subscribe`/`addDisposable` names. A test should check that the callback runs on the subscribe scheduler and the consumer runs on the observe scheduler.